The home page's shared statistics parameters are reached through a getter-style function call, `getHomePageCommonParams()`. Every home card that reports tracking events calls it. The accessor should read as a plain Kotlin property instead, so call sites are more idiomatic. Tracking payloads must stay exactly as they are.

Today `HomeSeriesCourseView.initView` passes `getHomePageCommonParams()` into `setStatisticParam`, together with the subject id, the fixed id "5311152778602496" and "home". Other home views use the same function. Some feed it to `setStatisticParam`, and some feed it to `Tracker.d(...).withMap(...)` for click and expose events. The statistics package is switching to a property named `homePageCommonParams`. So in this file the import and the single call site need to move to the property. The arguments stay the same, as do the refresh-event field logic below them.

I prefer a property with a custom getter over a `val` initialised once. The params probably depend on current state, such as the subject, and would go stale if they were cached at first access. I still need to confirm how the new declaration is written. The same rename runs through the sibling views: the video series view and both question card views. Alongside it, `HomePageExposeLogic`'s `typeId` named argument becomes `subjectId` in the news and material views. Those call sites have to follow the rename too. A test should check that the map emitted with the tracking events matches what the old function returned.